The PL/I data type mapping code sets the internal data type with bare integers such as 15, 16, 3 through 10, 1, 2, 13, 14, 20, 21, 22 and 23. A reader cannot tell which type each number means without looking it up elsewhere. If the shared type numbering ever changes, these literals will silently go out of step with it. I want every type assignment in this mapping logic to refer to the shared, named type definitions instead of magic numbers. The resulting type values must stay exactly the same, so generated mappings do not change.

Today the PL/I type-derivation methods assign `type` from raw integers. DECIMAL FIXED gets 15, or 16 when UNSIGNED. The binary FIXED path picks 3, 5, 7 or 9 for signed values and 4, 6, 8 or 10 for unsigned ones, chosen by `numBytes`. BIT gets 2, CHAR and CHARACTER get 1, and WIDECHAR/WCHAR (plus GRAPHIC below mapping level 1.2) get 2. GRAPHIC at level 1.2 or above gets 22, and ORDINAL gets 23. In the float handling, each size bucket gets 20 or 13, or 21 or 14, depending on `localUseHexFloat`. The comments already explain some of these numbers ("maps to type 15, or 16 when UNSIGNED"), which shows the numbers alone don't carry meaning.

The codes themselves are fine. The problem is that this class duplicates knowledge that belongs to the shared type vocabulary the ICM side uses. The ICM class already defines named constants for these types. I'll replace each literal with the matching name: DECIMAL_TYPE, UNSIGNED_DECIMAL_TYPE, BYTE/SHORT/INT/LONG_TYPE and their UNSIGNED_ variants, HEX_ARRAY_TYPE, CHAR_ARRAY_TYPE, WIDE_CHAR_ARRARY_TYPE, ENUM_TYPE, HFP_SHORT, HFP_LONG, BFP_FLOAT and BFP_DOUBLE. I won't introduce a local enum or private constants in this class. That would create a second source of truth, which is the very problem being fixed.

The correctness risk is a wrong pairing. I still need to confirm in the ICM class that each constant holds exactly the number it replaces. In particular, 2 maps to HEX_ARRAY_TYPE in both the BIT branch and the WIDECHAR branch. The hex-float pair 20/21 must land on HFP_SHORT/HFP_LONG, and 13/14 on BFP_FLOAT/BFP_DOUBLE. It would be easy to cross short and long here, because the float method has two parallel blocks: one for decimal precision (length ≤ 6, ≤ 16) and one for binary precision (length ≤ 21, ≤ 53). Both blocks have to be edited identically. The name WIDE_CHAR_ARRARY_TYPE is spelled oddly, but I must reference it exactly as the ICM class declares it. Renaming it is out of scope for this change.

Behaviour should otherwise be untouched. The paths where `type` stays 0 remain as they are: a rejected precision giving `numBytes` of 0, and out-of-range float lengths that only log DFHPI9577E. The warnings DFHPI9618E and DFHPI9572E, and the mapping-level check through `MappingLevelHelper.supportsMappingLevel_1_2`, keep their current placement and conditions. The comments that quote numeric codes can remain, since they still describe the values correctly.

No other file needs editing, as long as the ICM constants are accessible from this class, either in the same package or public. I should check that once before compiling. If they are compile-time constants, the resulting bytecode values are identical.

To pin this down, a test should drive representative declarations through the mapper and assert the resulting type. It should cover FIXED DECIMAL signed and UNSIGNED, and FIXED BINARY at each byte width in both signedness. It should also cover BIT, CHAR, WIDECHAR, GRAPHIC both below and at mapping level 1.2, ORDINAL, and FLOAT DECIMAL and FLOAT BINARY at the boundary lengths with hex float on and off. Where possible it should compare against the ICM constants and also against the old literal numbers, so any mis-paired constant fails loudly.